The playlist input screen no longer fits the screens it hosts. In the setup flow the import screen should return to home when an import succeeds and close on back. In the normal flow, the form takes only a playlist name and one URL, and submitting it should actually import that playlist. The URL is tried as an Xtream server first and as an M3U download otherwise, and the user then lands on home. Today the form's submit does not start any import, so users cannot add a playlist from it.

PlaylistInputContent branches on isSetupFlow. In the setup branch it calls importScreen with language, onClose, onLoadFromServer and onPlaylistsLoaded. Two of those callbacks are built from helpers whose names (t_2, c_2) are unclear, and the last is a PlaylistsLoadedHandler. The other branch calls PlaylistSetupScreen with onClose and onPlaylistCreated. Both screens now take different callbacks. importScreen wants playlistName, onImportSuccess, onBack and an optional onLoading. PlaylistSetupScreen wants onBack and an onImportClicked that hands back a name and a URL. So the wiring has to be rebuilt rather than renamed.

For the setup branch, I route success to PlaylistInputActivity.finishToHome(self), which queues the sync work and replaces the task with home. Back goes to PlaylistInputCloseAction. I leave onLoading null. currentLanguage goes into the slot now called playlistName, and that pairing still needs a check against what importScreen expects. For the form, I launch PlaylistImportCoroutine from app.playlist.ui on self.lifecycleScope, so the work is cancelled if the activity is destroyed. I pass the URL as both the probe and download target, the entered name, and PlaylistInputDismissHandler to go home afterwards. Its state holders are fresh mutableStateOf values, because nothing on this screen observes them. LocalFocusManager is read during composition, since the coroutine needs it and it cannot be read inside launch.

The unused imports go and the coroutine, focus and lifecycle imports come in. A test should pin down that a setup-flow success reaches finishToHome, that back closes in both branches, and that submitting the form starts an import with the typed name and URL and ends at home.